The popup menu in the message screen does not appear horizontally centered. Its horizontal offset is worked out from the popup's width, but that value often doesn't reflect the real size of the menu content, so the popup lands off to one side. It should sit centered relative to the screen.

The method takes the screen width from the WindowManager's default display and sets xPos to half the screen width minus half of popupWindow.getWidth(). Then it calls showAsDropDown(parent, xPos, 0). The trouble is probably that the popup was built with a wrap-content or unset width, so getWidth() does not return the pixel width of what will be drawn. It may be zero or a negative layout constant. Either way the centering math uses the wrong number.

I'll measure the content view directly. I take getContentView(), call measure with UNSPECIFIED specs for both dimensions, and use getMeasuredWidth() for the offset. This gives the content's natural size whatever width mode the popup was created with. I'm not hardcoding a width or forcing one with setWidth. One caveat: content that uses match_parent, or that depends on a parent constraint, may measure differently under UNSPECIFIED. The xPos formula and the showAsDropDown call stay the same. To verify, check that the popup's left edge sits about half of the screen width minus half the content width to the right of the parent's left edge.